PerformanceReport, like several sibling message classes in this package, does not currently build against the protobuf lite runtime. It has no imports for the protobuf types it extends or uses, it extends GeneratedMessageLite as a raw type, and its parser case relies on a lookup by class. It should compile, expose a working parser, and answer the memoized-initialization query consistently with the other message classes.

Right now PerformanceReport has no imports for GeneratedMessageLite, MessageLiteOrBuilder or ProtobufList. It extends GeneratedMessageLite raw, with no type arguments. In dynamicMethod, case 6 returns GeneratedMessageLite.getParserForClass(PerformanceReport.class). Ordinal 0 has no case, so it falls through to default and returns null. I'll add the imports and parameterize the superclass as GeneratedMessageLite<PerformanceReport, MessageBuilder<PerformanceReport>>. That matches case 4, which already builds a MessageBuilder from DEFAULT_INSTANCE.

For the parser, I'll return a new DefaultInstanceBasedParser built on DEFAULT_INSTANCE instead of looking it up by class. The sibling classes are moving to the same construction, so all of them will behave alike. For ordinal 0, I'll return (byte) 1 before the switch. The runtime probably reads ordinal 0 as the memoized-initialized query, and a null there would be wrong. This means the message always reports itself as initialized, which is probably fine if it has no required fields; I still need to check that. The other cases stay the same. A test should check three things: the class compiles, a serialized PerformanceReport parses back through the returned parser, and ordinal 0 yields 1.